The test that the back button on each god screen opens the right menu screen for the device size checks each god screen against only one size. Since every god screen keeps its own copy of the size ranges, any one copy could be wrong and go unnoticed. Every god screen should be checked at every size.

The test walks an index over GODS and pairs god i with FrontScreenTest.SIZES[i]. Each god screen therefore runs under just one qualifier string, and its back button is checked against one expected menu screen. The comment says this outright: each screen "is tried on another size". But each god screen holds its own copy of the size ranges, so a mistake in one screen's copy at any size other than the one it is paired with passes. The index pairing also ties the test to how many entries there are. If GODS is longer than SIZES it probably fails with an index error, and if it is shorter some sizes are never exercised.

I'll loop over every entry in SIZES and, inside it, over every god class. Setting the qualifiers once per size keeps that call out of the inner loop. The assertion message already names the god and the qualifier, so a failure still points at the exact pair. The expected value stays FrontScreenTest.name(size[1]), and I'll reword the comment to say "every size".